Several local variable and parameter names in the mission list adapter are misleading. The number formatter inside the grouping-free formatting helper has a meaningless name. The result of the share-reporting call is called a "message" even though it is an HTTP response. The callback handling the result of updating a mission's like/follow state names its argument as if it came from an "add" operation, not an update. These names make the code harder to read and review. They should describe what each value actually is. Behaviour must stay exactly the same.

The adapter has three spots where names work against the reader. In the `big(double)` helper, a `NumberFormat` from `NumberFormat.getInstance()` has grouping turned off and formats the value, but the variable is called `ddf1`. That tells you nothing and hints at a decimal format that isn't there. In the share flow, the retrofit `Response<AddShareData>` returned by `addShare(...).execute()` is called `message`. The `UpdateMissionLikeFollowData` callback in the like/follow flow takes an argument named `addMissionLikeFollowData`. That name is wrong twice: the type is an update result, and `message` is also a field on that same object, which is passed to the Toast.

The fix is purely cosmetic: rename each to what it is. The names are `numberFormat` for the formatter, `response` for the retrofit result, and `updateMissionLikeFollowData` for the consumer's argument, matching its declared type. I considered renaming the types or pulling the formatter into a shared field. That would mean touching other files, and with a shared field, a mutable `NumberFormat` could be reached from more than one thread. Keeping it local and only renaming keeps the change contained to this one file.

Each variable is local or a lambda-style parameter, so no other code can refer to it by name. Within each scope I have to update every use. For the formatter that is the `setGroupingUsed(false)` call and the `format` call. For the response it is the `body()` passed to `e.onNext`. For the consumer argument it is the `code` in the log line, the `code != 1 && result == null` check, the `message` in the Toast, and the `code == 1` check that triggers `refreshList()`. If I miss one inside that consumer, the build breaks instead of behaviour silently changing. The new names must not shadow anything. `response` and `numberFormat` should be checked against outer fields, and a field named `response` in the adapter or ViewHolder would probably be worth a quick look.

No test is strictly needed because there is no logic change. If there is coverage, it should pin down three things. `big` still formats without grouping separators in the default locale. The share emission still forwards the response body whatever the HTTP status. The like/follow handler still shows the server message when the code isn't 1 and the result is null, and still refreshes the list when the code is 1.